The diary dialog for a plan no longer builds. Its body, which lays out each assignment row as a title, a typed input or a switch, is private to its file, and its name clashes with the screen-level wrapper the dialog fragment uses. So the fragment cannot place it inside its scaffold. The shared time, date and date-time pickers and the switch row now have different parameters, and the pickers hand back typed values instead of strings. The dialog should build and open again. Every edit should still be saved at once, as text in the same formats as before.

Today the row renderer is a private class named EditAssignmentContent. For each entry in state.assignments it picks an input by attribute type. Time rows use TimePickerField with a label2 slot and an onTimeChanged callback. Date rows use DatePickerField with onDateChanged, and date-time rows use DateTimePicker with onDateTimeChanged. Boolean rows use TextAndSwitch with label and state. Each picker callback takes a ready-made string, writes it into textState with setTextValue and forwards it through the matching AssignmentItem*Changed handler on the fragment.

The fragment's setContent already calls EditAssignmentContent(this@EditAssignment, this)() as its top-level wrapper. Inside EditAssignmentScreen it builds the body with a Modifier, the view state, an adapter lambda, itself and onClose, and then invokes it with the scaffold padding. A private class of the same name can serve neither call. I am renaming it EditAssignmentBody and making it internal, so it is visible inside the module without joining any public surface. It carries @OptIn(ExperimentalMaterial3Api::class), probably because the new pickers rely on experimental Material3 APIs. Marking the class once is cleaner than opting in at every call site. It matches how FixScheduleTopBarContent is declared.

The callback types drive most of the work. I want the stored values to keep the same text forms, so I convert at the edge, inside each callback. A time goes through toHHmm(). A date goes through toddMMYYYY(). A date-time is formatted with DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm") from threeten. Converting inside the pickers would undo their move to typed values. Changing the handlers to accept typed values would spread the change into the fragment and the view model. The slot and parameter names also change: the time field's trailing slot becomes icon, the callbacks become onTimeSelected and onDateChangeCallback, and TextAndSwitch takes content and checked. The checked test stays textState.value == "Да". The existing comment warns that the switch moves only if AssignmentItemBoolChanged writes the new text back.

There are edge cases. The date-time pattern is written inline, while the date and time use helpers. If toddMMYYYY or toHHmm do not produce the same dd.MM.yyyy and HH:mm pieces, date and date-time rows would store inconsistent text, so I should check those helpers. The pickers probably also parse textState.value back into their initial selection. That needs a look to confirm they accept these formats, or a value that round-trips could show up wrong.

Beyond this file, other parts of the change include the fragment, the top bar and the picker and switch components. A test should pin down that picking a time, a date and a date-time each passes the expected string to its AssignmentItem*Changed handler and into textState. It should also check that the switch is on only when the text is "Да" and flips after a toggle.